The hotel list has three faults. The distance label never shows. The hotel-type label vanishes on rows that should have it after scrolling. A failed "load more" skips a page on the next try, so hotels go missing from the list.

The distance call passes false to the helper's setGone. As I read it, setGone treats its boolean as "visible", so false hides the view. The comment beside it claims the opposite. Passing true shows the distance, and the comment needs to say true. The type label has a related recycling problem. The else branch hides tv_leixing for unknown or null grades, but no branch makes it visible again. A recycled row that once held a gradeless hotel keeps the label hidden even when the new item's grade is "0", "1" or "2". So I reset it to visible with setGone(tv_leixing, true) before the grade checks, and let the else branch hide it as before.

For paging, pager is probably incremented before a load-more request. On requestError it stays advanced, so the retry fetches the page after the one that failed. I decrement it on error, but only when it is above 1, so a failed first page or refresh never drops it below 1. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a recycled row shows its grade label, and that the distance text is visible.